Several locals in GuideActivity are named with the `m` prefix that the codebase reserves for fields. The worst case is in the adapter's getView. There a local called `mSubscribeData` shadows the activity's `mSubscribeData` list, so the list has to be reached through `GuideActivity.this`. Locals should use plain names so that field and local can no longer be confused. Behaviour should stay exactly as it is.

The item click listener takes the SubscribeData behind the clicked AttentionTypeView, flips its check flag and then calls notifyDataSetChanged on the adapter. It holds that item in a local named `mSubscribeData`. That name collides with the activity's field of the same name. The nearby comment says onClick counts the flags in that field, so the collision makes the code read as if the list itself were being toggled. In getView the shadowing is real: the local hides the field, and the code has to write `GuideActivity.this.mSubscribeData.get(position)` to reach the list. I'm renaming both locals to `subscribeData`. That drops the shadowing, so getView can use the plain field `mSubscribeData` again.

This is a rename only. The toggle logic, the choice between reusing a recycled view and creating a new one, and the bindData call all stay as they are. The thing to check is that no other use of the `m`-named local is left in either method, since a leftover one would now resolve to the list field. The FeedbackActivity cleanup follows the same convention. No new test is needed; the existing behaviour of the guide list should hold.